In showAnswerPopup of AnswerInputPresenter, the inflated popup layout is held in a local called view1. The name says nothing about what the view is, and it sits next to anchorView and resourceView, so the method is harder to read than it should be. I want the local renamed to something descriptive. Behaviour must stay exactly the same.

Right now showAnswerPopup inflates do_question_child_fragment_answer_popwindow_layout into a local named view1. It then looks up tvSaveAnswer, etAnswer and ivOpenOrClose from that view and passes it to the CustomPopupWindow constructor with 150 and false. The name view1 is vague. In a method that also deals with vMask, resourceView and the anchorView field, a reader has to trace it back to see that it is the popup's content view. Calling it popupView matches the popupWindow field it feeds and makes the intent obvious.

This is a pure rename inside the method, so every use of view1 has to change: the three findViewById calls and the constructor argument. The existing comment about assigning popupWindow before showKeyboard still holds, and I keep the order of the calls. showAtLocation with Gravity.BOTTOM stays as it is. The local is not visible outside the method, so no other code needs updating. No new test is needed, because behaviour doesn't change. Compiling and running any existing popup flow is enough to confirm nothing broke.